ChatStateListener no longer matches the chat open/close callbacks that ChatChangeListener now declares, because the type identifying a chat has changed. The listener needs to follow that contract again so the sheet still refreshes its UI and options menu when its chat opens or closes.

Right now ChatStateListener overrides onChatOpened and onChatClosed with a Jid2 parameter. On open, it compares the argument with sheet.chatJid and, on a match, calls sheet.refreshUi() and activity.invalidateOptionsMenu(). On close, it clears the user's own selected location but keeps another user's selection. ChatChangeListener's callbacks probably take AttachmentCallbacks now, so the @Override methods no longer line up. I only change the parameter type in both overrides and leave the bodies and the parameter name chatJid alone, so the behaviour stays the same.

The real risk is the equals check. If sheet.chatJid is still a Jid2, comparing it with an AttachmentCallbacks value would probably never match, and the sheet would silently stop refreshing. I still need to check what type sheet.chatJid has and what the callers pass in. A test should fire open and close for the sheet's own chat and for a different chat, and pin down that only the matching chat triggers the refresh, the menu invalidation and the location clearing.